Photos taken on the phone come into the app without their location, even when the camera recorded GPS in the file. On Android 10 and later the system strips location from images unless the app explicitly asks for the unredacted original and holds the media-location permission. Photos from the device should keep their coordinates whenever the user has granted that permission. A photo whose metadata cannot be read should still be indexed, just without a location.

When a local image is turned into a media item, latLon is filled by opening the content URI with contentResolver.openInputStream and passing the stream to exifUseCase.getLatLon. On Android Q and later, MediaStore redacts GPS tags on that stream unless the URI is wrapped with MediaStore.setRequireOriginal and ACCESS_MEDIA_LOCATION is granted. So the EXIF read succeeds but returns no coordinates. Worse, any exception while opening or parsing the stream propagates and breaks the item's conversion. Videos already get null here, and that stays the same.

I'll move the lookup into a small private helper. It builds the URI and checks both the SDK level and ContextCompat.checkSelfPermission for ACCESS_MEDIA_LOCATION. Only when both hold does it call setRequireOriginal. Asking for the original without the permission would throw, so I keep the plain URI as the fallback rather than always requesting the original. The open and parse go inside runCatching, so a failure yields null instead of aborting the item. The result is still formatted as "lat,lon".

The repository needs a context for the permission check. I need to confirm one is injected, and that the manifest and the permission request flow actually include ACCESS_MEDIA_LOCATION. A test should check three things: coordinates come through when the permission is granted, they stay null when it isn't, and an unreadable stream leaves latLon null without failing the item.